The HTTP client entry point in the framework http package is named QdHttpClientAPI. That casing clashes with the "QD" prefix used on neighbouring framework types such as QDBaseWebRequest. Service classes import and call it under the inconsistent name. The family-pay service is one of them, and so are the watch, manager-home, manager-accident and beautiful-live services.

The client should be known as QDHttpClientAPI throughout the code, since callers must refer to it by that name. Every service, and any comment that mentions it, should follow.

No request behaviour, URL, parameter or callback should change. The point is only that the codebase reads consistently and still compiles.

In FamilyPayService, every request method follows the same shape. It builds a params map (one method adds mid from UserInfoUtil.getMemberId()) and wraps it with assemblyBodyParam into a single "body" entry. It then calls QdHttpClientAPI.getInstance(null).doCachePostRequest with a GlobleConstant.FamilyPayURL endpoint: HOME, RELATION_TYPE, OPEN_CHECK, RELIEVE or OPENED. The only problem is the class name. Everything else in this file stays exactly as it is, including the null context and the Log.e calls.

The client class itself is being renamed to QDHttpClientAPI, so any reference to the old name stops compiling. I could leave a deprecated QdHttpClientAPI alias that delegates to the new one. That would only keep the inconsistency alive, and these services are all internal callers I can update directly. So I update the import and each of the five call sites here. I don't add a wrapper or change the getInstance/doCachePostRequest signatures. The calls keep passing null as the context, as they do now.

The same mechanical change is needed in every other caller. WatchService and ManagerHomeService use doCachePostRequest. BeautifulLiveService and ManagerAccidentService use doPostRequest. The Javadoc in ManagerAccidentService names the class in prose, so it needs updating as well. There are probably more callers beyond these, and a project-wide search for "QdHttpClientAPI" should come back empty before I'm done, including in comments and string references.

One edge case is the file rename itself on a case-insensitive filesystem. Changing only the case of "Qd" to "QD" can be missed by git or the IDE on some machines. The rename likely needs to be done as an explicit move so the source file name matches the public class name; otherwise Java will not compile it. There is no runtime behaviour to test beyond the code compiling. A useful check is a full build, plus the existing request paths still calling getInstance and doCachePostRequest with the same URLs and body map. If there are unit tests that mock the client, they must reference the new name.